The VPN data-usage label clamps the used amount to the range from 0 to the total through a project-local ranges helper, not the standard Kotlin library. This duplicates stdlib behaviour. Move the clamp to the standard library while keeping the label's output unchanged.

Before formatting the usage label in VpnComposables, `used` is clamped into 0..total with `Ranges.coerceIn` from the `helpers` package. Per the comment, that makes used 1500 with total 1000 read as 1000 of 1000, and a negative used read as 0. I want to swap the helper for `kotlin.ranges.RangesKt.coerceIn` and replace the `helpers.Ranges` import. That is the same move as the other call site that goes from `Q1.m_2.Z` to `CollectionsKt.listOf`. I am choosing the stdlib clamp over keeping a local wrapper so the codebase relies on one well-understood definition.

One difference to keep in mind: the stdlib `coerceIn` throws if the minimum exceeds the maximum. A negative `total` would therefore throw where the helper may have returned something quietly, so I need to check how the old helper behaved and whether a negative total can ever reach this code. I also need to check whether `helpers.Ranges` still has other callers once this one is gone. A test should pin the two comment cases, used above total and negative used, plus an in-range used. Together they confirm the label text stays the same.